Code that reaches into a screen's view binding has to cast the binding to its concrete generated type at every single use. In the bind-phone code observer, each access to the "get code" button is wrapped in a cast to FragmentBindPhoneDialogBinding. The account settings binder does the same with ActivitySettingAccountBinding. This is noisy and makes the button logic hard to read. A mistaken cast would also only show up at runtime. Collaborators should be able to use the dialog's or activity's binding directly, with no casts and no unused imports.

BindPhoneCodeObserver drives the dialog's getCodeBtn from an RxJava stream. Each onNext value is cast to String and shown on the button, and the button is disabled first if it is still enabled. onComplete and onError both re-enable the button and set its text to R.string.verify_code_resend. Every one of these touches goes through `((FragmentBindPhoneDialogBinding) dialog.binding)`. That cast is needed probably because the dialog's binding field is declared with a generic or base binding type rather than the concrete generated class.

My plan is to type the binding field as the concrete binding in the owning dialog and activity classes, probably through the base class's type parameter. Then callers read `dialog.binding.getCodeBtn` directly. The other option is a local variable holding the cast once per method. That would cut the noise, but every new collaborator would still have to repeat the cast. Fixing the field type removes the cast everywhere and lets the compiler check it.

This applies equally to AccountInfoBinder. There I can also drop the local copy of `this.activity` and the `Objects.requireNonNull` on it, and use `activity.binding` and `activity` as the click listener directly. The unused binding imports go away in both files. Behaviour must not change: enable/disable order, the resend text, and clickable versus null listeners stay the same. A test should check that the button is disabled and shows each emitted string during the stream, and that it is re-enabled with the resend label on both complete and error.